The send-mail presenter refers to a Realm database type by the unclear name `t`, and imports `DoneCallback` from a package path that no longer matches. The compose screen needs the presenter's database handle as a proper `Realm` so it can look up the original email's attachments when forwarding.

SendMailPresenter stores its database handle in a field typed as `io.realm.t` and returns that type from getRealm(). The name is unclear and is probably not the public Realm class that helpers like RealmEmailHelper expect. The Kotlin compose activity reads `presenter.realm` and passes it to RealmEmailHelper.getEmail to build the forward attachment list. So the field, its import and the getter's return type should all name `io.realm.Realm`. I am keeping the field and getter name as they are, so the Kotlin property access still resolves.

The `DoneCallback` import points at `com.ixmelor.android.DoneCallback`. I will switch it to the nested `AsyncTasks.DoneCallback`. Any usages further down the file still need a look to confirm they line up with that nested interface. I am only changing type names, not behaviour. A compile check plus a forward-with-attachments test is enough to confirm getRealm() hands back a handle the helper accepts.